The terms-of-service interface in com.minonia.android.tos is called TermsOfService2. The trailing "2" says nothing about what the type does, and it reads like a leftover from an earlier iteration. Every class that implements, injects or refers to it inherits that unclear name. Please give the interface a descriptive name and update all its users, including the nested TermsOfServiceCallback references, so the code reads clearly and still builds.

RestoreOptionsActivityMembersInjector imports com.minonia.android.tos.TermsOfService2. It assigns restoreOptionsActivity.tosManger from ApplicationComponentImpl.tosManagerProvider(applicationComponentImpl).get(). A comment next to that assignment says the cast requires the binding to be a TermsOfService2. I'm renaming the interface to TermsOfServiceManager, which fits how it is already used: the field is tosManger and the provider is tosManagerProvider. The result is a compile break everywhere the old name appears: TermsOfServiceImpl's implements clause, the tosHelper field in TermsHeaderFragment, the TermsOfServiceCallback listeners such as TosUpdateListener and EmptyTosUpdateListener, and the many members-injector imports.

In this file the rename is mechanical. I change the import and the comment, so the comment doesn't point at a type that no longer exists. The injection logic stays as it is. I'm renaming rather than leaving a deprecated TermsOfService2 alias because an alias would keep two names for one type alive. There is no behaviour to test. The real check is that the project compiles and that nothing still refers to TermsOfService2, which I'll search for across the remaining files, including dependency-injection bindings.